Pressing the search key in the search field on the proxy list, proxy search and favorites screens reaches the binding's root view through a field named `d`, whose meaning is unclear. The binding classes are moving to standard data-binding types, so that field can no longer be relied on. The search action should keep working on all three screens, using the same context as before.

In the editor-action listener, action id 3 is the search action. For that id, each of the three branches takes the fragment's binding (`ProxyListBinding3`, `ProxySearchBinding` or `ProxyListBinding4`) and reads a context from its field `d`. It passes that context and the binding's `searchEdit` to `SearchHelper.onSearchAction`, then returns true to consume the event. Any other id returns false so the default handling runs. `BaseBindingFragment` is now typed on `ViewDataBinding` and extends the standard `Fragment`, so the bindings are probably real data-binding classes. On those, `d` is no longer a meaningful root-view member. `ViewDataBinding.getRoot()` is the public way to reach that view, and it is probably the same view `d` held.

The fix in each branch is to get the context from `getRoot().getContext()`. I am not taking the context from `searchEdit.getContext()`, even though that view is right there in the code. Using the root keeps the same view, and so the same context, as before, in case anything in `SearchHelper` depends on it. The branching, the return values and the `searchEdit` argument stay as they are. Other code that still reads `d` from these bindings probably needs a look as well. A test should pin two things: action id 3 calls `onSearchAction` with the root's context and returns true, and any other id returns false.